In the test that checks the history screen after a full wizard run, the calendar view is cast and looked up from the activity again in every spot that needs it. This repetition makes the test harder to read. I want the test tidied up so it finds the calendar once and reads cleanly. The steps it performs and the row it checks must stay exactly the same.

At present the test starts HecanHistoryActivity, looks up the ListView once, and then calls history.findViewById(R.id.gridMonthView) with a GridCalendarView cast in two places. The first is inside the Waits.until lambda, which polls until today's cell text ends with "已测". The second is the follow-up day(...).performClick(). The duplicated lookup and cast make both lines long and hide their intent. It also doesn't match how the list is handled just above. I'll pull the calendar into a local next to the list. The lambda can capture it because it's effectively final.

I'm assuming the calendar view is the same instance throughout the activity's life and isn't recreated while the test waits. Otherwise looking it up again in each poll would matter. Behaviour should be unchanged. The test still waits for today's cell to show "已测", clicks it, waits for the list to become visible, and asserts the first row equals patno + "|完成|完成|完成|完成|查看报告|".